AdStatsReporterTest changes global SDK state through its debug helper and never undoes it. The config and logger debug flag it leaves behind leak into later tests in the same run. Each test should leave AppSdkFacade's config and the AppLogger debug flag as it found them, so test order doesn't matter.

Today the test class only resets ShadowLog before each test. The private static debug(boolean on) helper probably switches debug mode by replacing AppSdkFacade's config and flipping AppLogger, and nothing reverts either. Both are static, process-wide state. Any test that runs after this class, such as MainActivityTest asserting TorreRixAdSdk.instance.isDebug(), may see a config this class left behind. That makes results depend on order.

I'll capture AppSdkFacade.getConfig() in the existing @Before and add an @After that sets the saved config back. It also calls AppLogger.setDebug(saved.isDebug()), so the logger's flag matches the restored config. Restoring the config alone may not be enough if the logger keeps its own flag, and I still need to check that. Saving the whole object is simpler than resetting individual fields. It also covers any other config changes the tests make. A null config at startup would break the @After, so that is worth checking.